The local variables in the PreferencesStorage method that reads an object's stored data carry misleading names: the stored QUID sits in `lTimestamp` and the stored checksum in `sVersion`. Rename them to match what they hold, so the ID/checksum validation is easy to read and to keep correct.

This method builds the node name from `getNodeName(pObj)` and reads three preference keys. The long under `keySuffixes[1]` is compared against `pObj.getQUID()`. The string under `keySuffixes[2]` is compared against `pObj.getChecksum()`, and the French comment already calls it the saved checksum. The data under `keySuffixes[0]` is returned only when both match. Yet the variables are named `lTimestamp` and `sVersion`, which suggests a time-based or version check that does not happen here. I am renaming them `lQuid` and `sChecksum`, keeping the `l`/`s` type prefixes used in this file.

This is purely a rename. Keys, default values (0 and the empty string), the comparison and the null fallback stay the same, so stored preferences remain readable. The XmlPersistence parameters are being renamed the same way, e.g. `pQuidFenetre` and `pQuidColonne`. A test should confirm that a stored object whose QUID and checksum match returns its data, and that a mismatch on either one still yields null.